The CategoryView callbacks used by the goods list are misnamed. The one named as showing a category title actually receives an uploaded goods image path, and the one named as showing a category name actually stores the sale status. Rename them to say what they do, so readers stop being misled and no longer need apologetic comments.

Today GoodsListPresenter passes the uploaded image path from UploadModel to showCategoryTitle. The same presenter passes searchModel.status to showCategoryName, and only when the page has goods. In GoodsListFragment, showCategoryTitle hands its "title" to editGoodsImageRequest along with selectedIds. showCategoryName keeps its argument in the saleStatus field, which later requests use, and carries a comment admitting the name is wrong. The cause is that the interface names describe UI display when the fragment actually does a follow-up request and stores state.

I'll rename the two interface methods to onGoodsImageUploaded(path) and setSaleStatus(saleStatus) and update the interface doc. I'll also update the presenter call sites and comments and the fragment overrides, renaming the title parameter to path. Behaviour stays the same, including the empty-list branch and the isViewAttached guard. Any other implementers of CategoryView probably exist and need the same rename, so I'll look. A test should check that an upload result reaches onGoodsImageUploaded with model.data.path, and that setSaleStatus fires only on non-empty pages.